The activity registers a receiver for screen on/off events every time it is created but never unregisters it. Once the activity is destroyed, the stale receiver lingers and keeps reacting to screen-off broadcasts, and each recreation piles up another one. A destroyed activity should stop hearing screen events entirely.

Right now onCreate builds a ScreenReceiver into a local variable, registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and drops the reference. Nothing can unregister it later, so the registration outlives the activity. The receiver probably still holds onto the dead activity, and a screen-off after destruction can still try to move the task to the back. Every recreation, such as a configuration change, stacks one more receiver on top. I'll keep the receiver in a field and unregister it in an onDestroy override before calling super.onDestroy.

Registering in onResume and unregistering in onPause would be the other option. But the receiver's job is to react to the screen going off while the activity may already be paused, so the create/destroy pair fits better. It is safe to use the field unconditionally, since onCreate always registers before setContentView can fail. The comment in onCreate should say where the unregister happens. For the test, I'll set the activity up, take it through pause, stop and destroy, then send ACTION_SCREEN_OFF and idle the main looper. It should assert that the task was not moved to the back.